The binding for the buy-charge step-two screen declares its "view" variable as BuyChargeStepTwoView, but the screen that actually owns this layout and handles the continue click is BuyChargeStepTwoFragment. Because of this mismatch, the fragment cannot be handed to the binding without a cast or wrapper, and the continue-button callback would reach the wrong type. The binding should take the fragment directly, matching how the other screen bindings are being aligned with their real owners.

Right now FrgBuyChargeStepTwoBindingImpl imports x.BuyChargeStepTwoView. It casts to that type in setVariable when variableId is 25. It stores the value in mView through setView, and reads it back as a local in both executeBindings and _internalCallbackOnClick. The abstract base FrgBuyChargeStepTwoBinding declares mView, setView and getView with the same type. So the root problem is in the declared type of the "view" variable, and the impl follows the base. The fix is to retype the variable to BuyChargeStepTwoFragment everywhere it appears, and to keep the base and impl in lockstep so the override still matches.

I could leave the old type and have the fragment implement or wrap it. I would rather not: the binding should name its real owner, and the sibling bindings are being retargeted the same way. For example, FrgBillsManagmentBinding now points at app.BillsManagementFragment, VbDialogConfirmExitCallBinding at ConfirmExitCallFragment, and FrgNewHomeMellatBinding at NewHomeFragment.

Behaviour should otherwise stay the same. Variable id 25 still maps to "view". The listener mCallback201 is still attached only when dirty flag 0x2 is set. The click path still localizes mView and checks it for null first, so a null view keeps being ignored. I still need to check the layout XML's variable type and every caller of setView or getView, since those are likely to pass or expect the old type. A test should bind the fragment, click continueButton and confirm the fragment's handler runs. It should also confirm that a click with a null view does nothing.